Several parts of the video feed misbehave, and nothing covers them yet. When the feed fails to load or the server refuses it, the user should be told. The daily VIP watch count must not skip a video just because its id begins an id already watched today. In the comment sheet, the header count should stay correct after later pages load. A failed post should not leave a wait dialog up. A row's like and menu should work at first touch, and a comment posted after a reply should go to no one. The following feed should play the video fully in view when a scroll stops.

The feed tests already cover the VIP watch count, replies, and likes on others' comments, but only along the happy paths. The existing reply test probably reaches the like and the long-press menu after the row has been tapped. Nothing checks what happens when the video list request fails or is refused. Nothing checks what the comment header says after a second page loads. So the defects behind this task can come back without any test noticing.

The clearest cause is in VideoFragment's watch record. The record is a string of "#"-prefixed ids, and the check for whether the current video is already counted is `contains("#" + vid)`. If the record holds "#" + vid + "0", that check wrongly matches, and the count request is never sent. The fix is to match the whole id. I append a "#" to the record and look for "#" + vid + "#". I prefer this to splitting the string into a set, because it keeps the record format and the save path unchanged. The test seeds today's date and a record of vid followed by "0". It plays the first video to the end and expects the toast "今天已观看了1个视频", a server-side watched count of 1, and the record "#vid0#vid".

In the comment sheet, ItemListDialogFragment sets up a row's like and long-press handlers from its item click handler. A row that was never tapped therefore does nothing. Wiring those handlers as each row is bound fixes that. The reply target, atuid and atuname, also needs to be emptied after a successful post. Otherwise the next plain comment still carries the reply's `@` target. My test likes a row without tapping it and waits for the count to read "1". It replies through the "回复" menu and checks that the newest comment's atUid is the other user. It then sends a plain comment and checks that its atUid is the empty string. A small helper, `newest()`, keeps those checks readable.

Three more behaviours still need a look in the production code. I expect each one to have a simple cause, but I will confirm it before changing anything. First, the header should show the video's total comment count, not the number of loaded rows. With 12 comments, it should read "12条评论" both on open and after scrolling to "没有更多了". At that point the adapter should hold 13 items, the 12 comments plus the end row. Second, when /api/comment/add is down, the latest dialog should be a ProgressDialog that is no longer showing, and the input should still hold the unsent text. Third, a down or refused /api/video/videolist should raise "数据加载错误", and the refusal should also surface the server's message, "服务器维护中".

The following feed is DynamicVideoListFragment, and no screen holds it yet. I host it directly in a bare FragmentActivity after making the logged-in user follow another account. I wait until the list has at least two rows. Then I smooth-scroll so that the second row's video ends exactly at the list's bottom edge, with the first row partly off the top. The first row is no longer fully visible. The test then waits for the second row's VideoView to report that it is playing. The edge case is the boundary itself. A video whose bottom sits exactly on the list's bottom must still count as fully in view.

To keep the new tests reliable, I reset ShadowToast between the two launches of the failure test. Otherwise the second assertion could pass on the first toast. I also clear the down list before registering the refusal. Across all these tests, what matters is the visible text and the server state, not which internal calls were made.